The click and long-click callbacks on StoryItemListener expect a different holder type from the one StoryVisitor's overrides accept, so the overrides no longer match and the story carousel code doesn't build. Listener, visitor and image loader should all agree on one story item view type.

Right now StoryItemListener declares onDescriptionItemClicked and onDescriptionItemLongClicked with a ThumbnailItemHolder. StoryVisitor overrides both, and its bindTitle helper, with a ThumbnailViewHolder. The @Override annotations can't be satisfied. StoryImageLoader also casts its holder and reads the hero image and subtitle, and it needs the same holder abstraction for its ImageHolder. I could make the visitor use ThumbnailItemHolder. But one story item view type in app.thumbnail2, used by all three, removes the drift instead of just moving it, so I'm switching the interface parameters to StoryItemView. onItemDescriptionReady keeps ThumbnailItemView.

On the visitor side, both overrides, bindTitle and the javadoc link need the new type. In the loader, the ImageHolder import becomes an alias for StoryItemView. Whatever adapter or view holder dispatches these callbacks probably passes the old holder type, and I still need to check those call sites. A test should call each callback through the StoryItemListener interface with a StoryItemView and check that the visitor binds the title and hero image.